The preview download task uses names that mislead readers. The field holding an IssueInfo2 is called "magazine" even though it is an issue looked up through findIssue. The download buffer has the opaque name "labaf". The URL string built from the server host and the issue's language is called "pdf_path", though it is a remote address and not a local path. Please rename these so the code says what it holds, to match the naming cleanup under way in the preview code, with no change in behaviour.

At present doInBackground asks MagazineStore.findIssue for an IssueInfo2 keyed on the feedback status. It stores the result in a field named magazine. If the issue is non-null and its language is non-empty, it joins AppConstants.SERVER_HOST with that language into a local called pdf_path. It builds cacheDir from the previews path, the current magazine id and the feedback status, then calls downloadPreview. downloadPreview reads the stream byte by byte into a ByteArrayBuffer named labaf and writes it to the output file. Nothing here is broken. The names just hide intent: "magazine" clashes with the real magazine id that settings.getCurrentMagId supplies, and "pdf_path" suggests a filesystem path when it is a URL.

I'm going with plain renames: issue for the field, buffer for the ByteArrayBuffer, and previewUrl for the string passed to downloadPreview. This matches related cleanup in the preview area, for example ThumbnailAdapter's magazineId becoming issueId and PreviewFragment's f0 becoming thumbDir. I'm not restructuring the byte-at-a-time copy or the stream handling, because that would mix a behaviour change into a naming pass.

The field is package-private, so before renaming it I still need to check whether any other class in the same package reads or writes magazine on this task. If one does, it has to be updated too, or the build breaks. The locals and parameters have no outside reach. There is no new logic to test, so the check is that the project compiles. A test could also confirm that the null check and the empty-language check still skip the download, and that a valid issue still produces the same URL and cache directory as before.